The chat text field still draws its rounded background with a shape taken from an older, app-specific shape local. Other screens are moving their shapes onto the shared theme provider. The chat input should take its background shape from that same provider, so its corners follow the common theme and the old shape local can eventually be dropped.

ChatTextField sets its background to fallbackLocal.current.backgroundSurfaceAlt. It gets the shape from LocalAppShapes.current.textFieldShape, imported from the theme package. That makes this file one of several that still depend on the old shape locals. Others include drag handles, suggestion chips, seek thumbnails and leaderboard rows, and they are being switched to ThemeLocalHolder.localProvider in the same sweep. I'll keep the color lookup as it is and change only the shape source. I'll map textFieldShape to the provider's smallShape, which is what the other small rounded surfaces use. I won't add a dedicated text-field entry to the provider.

The risk is visual. If textFieldShape had a different corner radius from smallShape, the field's rounding will change, so I need to compare the two values. Once this file no longer uses LocalAppShapes, its import can go. A screenshot test of ChatTextField should check that the background corners match the theme's small shape.